On the writer page (and likewise the author page), when a person or author has no albums and the screen is small enough to scroll, scrolling crashes. The only row in the list is then the footer, not an album row. Scrolling such a page should work without crashing, whether or not it has albums.

In WriterFragment's onScrollChange, the code casts recycler.getChildAt(0) to RelativeLayout and uses that row's height for the load-ahead check. It already returns early when the child is null. With no albums, though, the first child is the footer, which is a LinearLayout. The cast then throws ClassCastException as soon as the NestedScrollView scrolls. Casting to ViewGroup is enough, since the code only needs getChildAt and a measured height. It also lets me drop the RelativeLayout import. Checking the type with instanceof and bailing out would also avoid the crash, but it would skip the footer as a measure for no reason.

ReaderFragment and AuthorFragment use the same cast, so I fix them the same way. They also lack the null guard, so I add it there. The test should open the author and writer pages with no albums on a short screen (h200dp), scroll to the end so the footer is the only row, and assert that the scroll view's scrollY is above zero without a crash.